On the employee authority screen, the "please create a shop role first" prompt appears when the fragment is hidden as well as when it is shown. It keeps reappearing even after the shop has roles. It should appear only when the screen becomes visible and roles are still missing.

Right now `onHiddenChanged` checks only `needShowTips`, so the dialog pops on both transitions, including when the fragment is being hidden. Showing a dialog for a screen the user is leaving is plainly wrong. `getShopRoleListV` sets `needShowTips = true` when the role list is empty, but nothing ever clears it. So once the shop had no roles, the prompt sticks around after roles are created and reloaded, until the fragment is recreated.

I'll gate the dialog on `!hidden` as well, and set `needShowTips = false` in the non-empty branch before calling `getShopStaffListP`. That keeps the flag an accurate reflection of the latest role list and avoids adding any new state. I'll also rewrite the doc comment, which currently describes the buggy behaviour. A test should check three things: no dialog appears on hide, the dialog appears on show while the list is empty, and it stops appearing after a non-empty list loads.